The `title` field on TagCreatorDialog is misleading. The value passed in is the initial tag text that pre-fills the dialog, not a dialog heading. Callers that open the tag creator should set a field whose name states that purpose, so the code reads correctly and is not misused.

Today TagMenuClickListener builds a TagCreatorDialog in two places, the callback with code 0 and the one with code 3. Each time it assigns the string to `dlg.title` before setting the listener, attaching an empty Bundle and showing it under the "tag creator" tag. TagDialogClickListener does the same when editing an existing tag. The name `title` implies a window caption, but the value is probably the tag text that seeds the input. So I am renaming the dialog field to `tagText` instead of only adding a comment, which would leave every call site still reading wrongly.

The rename is mechanical. The field declaration and every read of it inside TagCreatorDialog need updating, along with any other callers across the project that still need a look. The local variables `title` and `title1` can stay. Listener, arguments and initialTag wiring stay as they are. A test should check that opening the creator from the menu pre-fills the entered text exactly as before.